In the getView of the virtual-coupon list adapter, the image-loading task goes into a local variable that is used only once, on the very next line, and its name is misspelled. Tidy this so the adapter code reads more cleanly. Loading and display must not change.

Each time getView inflates item_virtualcoupon, it builds an imgTask for the item's icon ImageView. It passes the value from getGsGoodsClassPhoto() and the "/imgChache/" directory string, and stores the task in a local named taks. On the next line it hands that local to AsyncTaskTools.execute, and the local is never touched again. The misspelling and the throwaway variable are noise in a method that gets read often. Renaming the local would also fix the spelling, but building the task inline in the execute call is simpler, because nothing else needs a reference to it.

The behaviour stays the same. The constructor arguments are identical, the task is still created and executed once per getView call, in the same order, and setText on the name view still follows. The "/imgChache/" spelling stays as it is, since other code may read that cache path. Nothing else has to change. A check only needs to confirm that each row still shows its icon and its getGcName() text.